AppKey and its sibling cache-key and model classes depend on an annotation and an equality helper with unclear names, `FieldKey` and `O000Oo_2.oOoOoo0o`. Readers cannot tell what these do. The classes should use the standard Gson field-name annotation and Kotlin's null-safe equality helper directly, so serialization and equals are easy to follow.

AppKey maps its `appId` and `code` fields to the JSON names "appid" and "code" through `@FieldKey`. Its equals compares each field with `O000Oo_2.oOoOoo0o`. From how it is used, that is probably a null-tolerant equality check, but the names explain nothing. AppIdKey follows the same pattern, RoadInfo, GeoResponse and Poi follow it with the annotation `oo0ooOOo` in place of `@FieldKey`, CacheKey uses only the equality helper, and ConditionalTextView and CopyClickListener call into `O000Oo_2` too. So the fix has to be consistent across all of these files, not just AppKey.

I'll swap `@FieldKey` for Gson's `@SerializedName`, keeping the exact same JSON name strings. I'll swap the equality calls for `Intrinsics.areEqual`, which treats two nulls as equal. This only helps if the old helper really had identical semantics, so I need to confirm that before relying on it. I also need to check that Gson is actually the deserializer these classes go through, and that the Gson and Kotlin stdlib artifacts are on the classpath.

A test should round-trip AppKey JSON with the "appid" and "code" keys. It should also check that equals holds when both sides have null fields and fails when only one side does.